Host still relies on the old `rs.core.task.TaskBase` and `time.Timer` classes for its background tasks and for the delayed locale-change check. Those older task and timer APIs are being retired in favour of `Task2` and `app.time.DelayTimer`. Host should move to them, and the locale-change handling should behave exactly as it does today.

At the moment Host imports `rs.core.task.TaskBase` and `time.Timer`. When it sees a locale change, it lazily creates a `Timer(20000L, 1)` and keeps it in `saveTimer`. It attaches a `LocaleChangeListener` through `onTick`, then calls `reset()` followed by `start()`, so every new locale change restarts the 20-second countdown. Changing every `TaskBase` subclass and every `Timer` reference in the file would touch a lot of code. Import aliases (`Task2 as TaskBase`, `DelayTimer as Timer`) keep the existing names and construction call working with far less churn.

The timer API is not identical, so the listener registration becomes `tickEvent`. `DelayTimer` probably has no `reset()`, so I restart it with `stop()` then `start()`. I still need to check that this rewinds the countdown and does not just resume it, and that the `(delay, repeatCount)` constructor has the same meaning. Other files that moved to these classes need the same check. A test should confirm that repeated locale changes push the single listener firing back to 20 seconds after the last change.